Several quote controls repeat the same setup: mobileGgxxV2, mobileHqGg and the PzxxCtrl header each declare their own HQREQ_QUOTE request name and the same stks parameter built from the security's code and setcode. A change to how a quote is requested must now be made in each copy, and they can drift apart. These controls should share one way of asking for a security's quote and reading its columns.

Today mobileGgxxV2 extends tdxNativeHqContrlBase and overrides GetReqName to return "HQREQ_QUOTE". It overrides GetReqParam to build a stks array holding one object with mszCode and mSetcode. mobileHqGg does the same and also keeps a private Col helper. That helper reads row 1 of "rows" as the column names and row 3 as the values, and returns "--" before a reply arrives. I am adding an intermediate base class, tdxNativeQuoteCtrl, that owns the request name, the parameter and a protected Col. Each quote control then names its native class and draws, without declaring its own request.

For mobileGgxxV2 this means switching the superclass, dropping the two overrides and removing the JSONException and JSONObject imports. JSONArray stays because the file still uses it. mobileHqGg and PzxxCtrl get the same treatment. A test should check that each control still sends HQREQ_QUOTE with the same stks payload and that Col still returns "--" when there is no data yet.